The speech playback job depends on its own one-off helpers: a completion action, a playback-error action, and completion and error listeners written only for speech. It also writes into a session file field whose name says it is only a temporary file. Other screens already share action classes selected by a kind number. Playback should use those same shared pieces so that there is one copy of each reset and error path. What the user sees must not change.

Today SpeechPlayJob sets the playing flag to true, then stops the AudioSession. It writes the bytes to a new "speech-*.mp3" in the cache directory and stores that file on the session's tempFile field. It then builds a MediaPlayer and gives it a completion listener with a StateAction of kind 8 over the playing and speaking states, and an error listener with a PlaybackStarter of kind 1. None of this logic is wrong. The issue is that these classes duplicate helpers that live elsewhere. The voice panel and the screen content are also moving their own StateAction and StatePairAction onto shared classes.

My plan is to point the job at ScreenStateAction for the completion reset and at RecordStartAction for the error action. MessageSyncTask already uses kind 1 of RecordStartAction for the "Audio playback failed." path, so the two places stay in step. The listeners become PlayerCompletionListener and PlayerErrorListener. The session field becomes outputFile, because the recording side probably writes into the same slot. I keep the kind numbers and argument order exactly as they are, because the behaviour depends on the kind that is passed in. I am not writing new listener classes, since those would just bring the duplication back. I still need to check that kind 8 of ScreenStateAction does the same thing the old StateAction kind 8 did.

Every other reader of tempFile, probably stop() and the listeners, has to move to outputFile. If one is missed, the cache file could be left behind. A test should check that completion clears playing and speaking, that an error shows the playback error and clears the flags, and that stop() still removes the file it wrote.